The mini-map puts actor markers in the wrong place. Their positions are scaled by the last screen size rather than by the mini-map's own size, so the hero's icon lands off its cell. Markers should sit on the cell the actor occupies, whatever the screen size.

Right now paintActorIcon takes an actor's world position, shifts it by 8 to get pixels, multiplies by lastScreenW (or lastScreenH), shifts by 8 again, and then applies the view shift. The mini-map image is built in cGameLogin with one pixel per map cell, so the screen dimensions have nothing to do with where a marker belongs. The icons drift whenever the screen is not 256 wide or high. I will give the mini-map its own scale factors, miniMapScaleX and miniMapScaleY, and use them in place of lastScreenW and lastScreenH. cGameLogin sets both to 256 when it creates miniMapImage, which leaves the view shift as the only reduction. I prefer this to hard-coding 256 in paintActorIcon, because the scale stays in one place next to the code that decides the image's resolution.

The fields need to be declared on cGame. I should also check for any other place that still scales by the screen size. The test should walk the hero to a known spot and draw the mini-map into an offscreen image. It then reads frame 10's pixel from miniMapSprite and asserts that the same colour appears at (heroX >> 4) + 3 + 20, (heroY >> 4) + 32 + 40. That pins the marker to the hero's cell.